The asset-loading web view client can only be built by wrapping the context in a soft reference first. The in-app browser needs to create this client straight from its activity, and have it held the same way. Path matching must keep working through the token list's rules.

Today AssetLoaderClient has only a primary constructor that takes a SoftReference<Context>, so every caller has to wrap its activity itself. The in-app browser wants to pass its activity directly. I'll add a secondary constructor taking a Context that delegates to the primary one with SoftReference(activity). That way the activity is still held softly, and the init block runs unchanged. I prefer this to making the primary constructor take a bare Context, because that would force the existing callers to change and could tempt a strong reference.

In shouldInterceptRequest the loop walks pathHandlers.tokens. TokenList probably now exposes its entries as rules, and that file is changing too, so the loop switches to pathHandlers.rules. The scheme, authority and path-prefix checks stay as they are. I should check that other callers of .tokens are updated as well. A test should build the client from a plain activity and confirm that an https request matching a rule's authority and prefix is served, while non-matching requests fall through.